Several Compose lambdas and fields, including the license screen's top-bar content, are typed against function interfaces with unclear names (`functions.q_2`, `functions.p_2`, `zb.a_2`, `zb.q_2`), and their entry points are named `S`, `T` or `A`. They all extend `kotlin.jvm.internal.Lambda`, but the standard Kotlin function types and their `invoke` method are what Kotlin and Compose callers use to run them. These lambdas and fields should use `Function0`, `Function2` and `Function3` and expose `invoke`, so that callers can reach them and readers can follow the code.

`LicenseTopBarContent` extends `kotlin.jvm.internal.Lambda` with `super(3)`, so it presents itself as a three-argument lambda. However, it implements `q_2` and puts its body in a method named `S(scope, composer, changed)`. Its back handler is held as `zb.a_2<Unit>`. Inside the body, each `t_2.a(...)` result is typed as `q_2<x1_2<n1.g_2>, i0.i_2, Integer, Unit>` and run by casting to `p0.b_2` and calling `S`. The remembered back action is cast to `zb.a_2`, and the arrow icon is passed as `(p_2) ArrowBackIconHolder.backIcon`.

The problem is the mismatch between the base class and the interface. Code that receives this object as a Kotlin three-argument function calls `Function3.invoke`, and nothing here provides that, so the composable body would not be reached through the standard path. The same pattern appears elsewhere: `TopBarSlot`, `BodySlot`, `OpenLicenseUrl`, `RestartLicenseItem` and `CouponItem`'s box content. I want every one of them on the real `kotlin.jvm.functions` types, so the fix is consistent rather than local to one file.

One option would be to keep the unclear interfaces and add `invoke` bridges that forward to `S`, `T` or `A`. I'm rejecting that. It leaves two entry points per lambda and keeps the type names unreadable. Instead I'll have each class implement `Function3`, `Function2` or `Function0` directly and rename the body method to `invoke`. I'll also change the field, constructor parameter and local types to `kotlin.jvm.functions.Function0<Unit>` and `Function3<...>`. The generic arguments and the composer calls around them stay the same.

A few call sites rely on other code agreeing with the new types. Each of them still needs a look:
- The `((p0.b_2) (Object) materializedBlock).invoke(...)` calls assume `p0.b_2` itself exposes a three-argument `invoke`.
- `u1_2.a` must accept a `Function0` as its click handler and a `Function2` as its content.
- `ArrowBackIconHolder.backIcon` has to be a `Function2` at runtime, or the cast throws.
- Whatever fills the composer's remembered slot before `(Function0) cached` must produce a `Function0`, probably the wrapper the class comment calls `BackAction`.

The constructor signature changes, so every caller that creates `LicenseTopBarContent` must now pass a `Function0`. `LicensesRoute` currently takes `onPopBackStack` as `zb.a_2<kotlin.Unit>`, which needs to become `Function0<kotlin.Unit>` to fit, and the place that constructs the top bar still needs checking. Any remaining import of `functions.*` or `zb.a_2`/`zb.q_2` in the other files touched this way should go too. Otherwise the project ends up with both type families and casts between them.

A test should build `LicenseTopBarContent` with a `Function0` and assert that it is an instance of `Function3`. It should call it through `Function3.invoke` with a scope, a composer and a changed value, and confirm the body runs, meaning the top-bar column, row and divider are emitted. It should also confirm that tapping back ends up calling the supplied `onBackClick`. The same instance check and `invoke` dispatch is worth pinning down for the slot and restart lambdas in the other screens.